The game's layout code needs named sizes for the banner, board padding, buttons, HUD text and margins, score width, timer bar and top panel. Right now none of these can be looked up by name from code. The board, controls and ads need them so they can be laid out consistently.

Today DimenIds only holds a few generic fields, such as dimenFourteen, dimenFifteen and dimenSixteen. Each one is set to a hard-coded integer, for example 2131165318. There is no field for any of the layout sizes the new board and HUD code will use, including the new TileView and probably GamePlayView. I could add more hard-coded literals in the same style. That would break whenever the resource table is regenerated, because the numbers are tied to one build. Instead I will point each new field at R.dimen, for example bannerHeight = R.dimen.banner_height. That way the value follows the resource itself. I am leaving the existing numeric fields as they are.

For this to compile, every referenced dimen has to exist in the dimens resources: banner_height, board_horizontal_padding, board_vertical_padding, button_margin, button_size, controls_top_margin, counter_text_size, fan_banner_height_landscape, fan_banner_height_portrait, hud_item_margin, hud_text_size, score_min_width, timer_bar_margin, timer_bar_top_margin and top_panel_height. That resource file still needs a look, and so does the R import or package, since DimenIds has to resolve R. A test should check that each field equals its R.dimen id and that it resolves to a positive size through getDimensionPixelSize.